Devices can currently be set up for Wifi only through the soft AP flow: the phone joins the device's access point and talks to its web API. We want to set up devices over Bluetooth LE as well. The device exposes the same requests and JSON replies over GATT, so the BLE path should fetch the Wifi list and send the network profile in exactly the same format the soft AP path uses. The two setup paths must not drift apart on what they send or how they read the device's reply.

Today the soft AP setter hides three things the BLE path needs. The two request paths, GET_WIFI_LIST_PATH and SET_NETWORK_PROFILE_PATH, are private constants. The networkProfile JSON is built inline in the method that sends it, inside a try block that also checks mGateway and calls sendNetworkProfile. The scan-results JSON is parsed inside forwardWifiList, which also sends HTTP traffic back through routeRequestThroughWifi(false) and reports to mDeviceSetterListener. Because the BLE setter writes the same request paths to a characteristic and gets the same JSON back, it needs all three pieces. None of them should be tied to the HTTP transport or to instance state.

I could copy the JSON building and parsing into the BLE setter, but then any change to the profile format or the scan-result roles would have to be made twice. A shared base class would be more restructuring than this needs. So I will make the two path constants public and move the pure logic into public static methods on SetterSoftAp. networkProfile(details, key) builds and returns the {"networkProfile": ...} object and throws JSONException. The soft AP caller keeps its try/catch, its gateway check and its URL building, so it behaves as before. parseWifiList(response) returns the list. forwardWifiList keeps the route reset and the listener call, so neither moves into shared code.

One edge case needs care. The old flag isWifiListAvailable became true whenever the response was non-empty, even if the JSON failed to parse and the list came back empty. I keep that behaviour by passing !response.isEmpty() as the flag, so soft AP callers see no change. The BLE setter will decide its own availability. The static methods must not touch mGateway, mContext or the listener. The parser logs with TAG, which is a static field, so that is fine.

Tests should pin down that networkProfile produces the same JSON as before for a given WifiDetails and key, including ssid and key, the other fields stay the same, and the top-level key is "networkProfile". Tests should also cover parseWifiList: a well-formed scan_results reply gives the expected entries, and empty or malformed input gives an empty list without throwing. A further test should check that forwardWifiList reports true with an empty list when a non-empty reply fails to parse.